The recipe registration code wraps plain integer literals in redundant casts such as (int)(1) when building ItemStacks. This makes the crafting definitions noisier and harder to read. The casts should go, with recipes, counts and enchantments behaving exactly as before.

In load(), the enchanted result stack and each ingredient stack are built with counts written as (int)(1). The literal 1 is already an int, so the cast does nothing except add clutter. The recipe's behaviour is fine; the cleanup is purely about readability, and the same redundant-cast pattern appears across the other mcreator classes. I'll write the bare literal. The enchantment calls here already pass plain 10, so the stack setup becomes consistent. The pattern shape "X1X", "X4X", "X7X" and the Character.valueOf keys stay as they are. Changing the key style isn't part of this.

Since each cast wraps an int literal, removing it cannot change overload resolution or values. The result is still one stack with five level-10 enchantments, and the keys still map to Items.field_151048_u and mcreator_celebrimorblade.block at count 1. Any test should pin down that the registered recipe's output count, enchantment list and ingredient grid are unchanged.